Several client tests each build their own anonymous CommonLogger that captures output into a string. The copies differ in level filtering and line format, which makes captured logs inconsistent across tests. I want one shared capturing logger in the provider test fixture so that every test records logs the same way.

DiscoveryAndKeysTest builds an anonymous CommonLogger whose isLoggable returns true and whose log appends the bare message, with no level and no newline, into a StringBuilder. ClientAuthenticationTest, ErrorsAndLoggingTest, DPoPTest and TokenCacheTest have near-identical copies. ErrorsAndLoggingTest's copy filters at FINEST and prefixes the level, and the others append with or without a newline. I am moving this into a static ProviderFixture.logger that takes a StringBuffer, because TokenCacheTest already uses one and a single parameter type is simpler. The shared logger accepts every level and writes "LEVEL: message" followed by a newline.

Once DiscoveryAndKeysTest calls the helper, it no longer needs the java.util.logging.Level import, and its buffer becomes a StringBuffer. Its captured text now includes level prefixes and line breaks. Any assertion that reads log probably still works if it uses contains, but I need to check that. ErrorsAndLoggingTest's FINEST filter only ever excluded levels below FINEST, so accepting everything is probably harmless there. The tests themselves show whether the assertions still pass.